ARPaymentRunVO's equality and hash code should be based on the payment run number as returned by its getter, not on the raw field. Today they read the field directly, so an instance whose getter supplies the value, such as a subclass or proxy, is compared wrongly. Sets and maps need the two to agree.

Right now equals and hashCode in ARPaymentRunVO append the paymentRunNumber field directly, including castOther.paymentRunNumber on the other object. If that other object is a subclass or a proxy that overrides getPaymentRunNumber, its own field may hold only the default empty string. Then two objects for the same run compare unequal, or hash differently, and that breaks HashSet and HashMap lookups. Switching both methods to getPaymentRunNumber() makes identity follow the public accessor. I'm not changing the instanceof check or adding more fields, because identity stays paymentRunNumber alone, and I'll write that in a class comment. EqualsBuilder already handles nulls, so a null returned by a getter is fine.

The same pattern exists in the sibling classes: ARPaymentRun, the item PK, and the other VOs. Those should move to their getters in the same way so the whole family stays consistent. A test should check three things: two instances with the same number are equal and have the same hash code; a subclass that overrides the getter is compared by the getter's value; and different numbers are not equal.